Every test that types into a field wraps the lookup in an explicit TextView cast before handing it to the shared type helper. The casts clutter the login, SMS, WeChat, forgot-password and destination-search tests. Typing should work directly on the looked-up view, with unchanged behaviour.

Right now each call site does something like casting form.getView().findViewById(R.id.et_phone) to TextView and then calls app.type or screens.type with the text. LoginServiceTest does this for et_phone and et_password, and LoginScreens.passwordLogin does the same internally. Since findViewById is probably generic over View, the cast adds little beyond noise. It also forces LoginServiceTest and DestinationSearchTest to import android.widget.TextView only for the cast. I want the call sites to pass the found view straight in, the way tap already takes it.

I'll drop the casts in every caller: LoginServiceTest, PasswordLoginTest, SmsLoginTest, WeChatLoginTest, ForgetPasswordTest, DestinationSearchTest and LoginScreens itself. I'll remove the TextView import wherever it becomes unused. It has to stay in WeChatLoginTest, which still declares a TextView for tv_send. The type helper's signature still needs a look to make sure the uncast calls resolve to it cleanly. The existing tests already cover typing followed by login, so they should pass unchanged.